The Kotlin view models still call Java-style accessors such as setBody(...) and getMyBaseType() on the API models and result beans. Those classes are moving to Kotlin properties, so these callers need to use property access. Otherwise the module stops compiling, and request and result handling must work exactly as before.

Right now requestModify in SetUpPayPwViewModel calls mSetupPayPwModifyApiModel.setBody(SetupPayPwBody(code, password, mobile)) and then load(). The result handler posts data[0].getMyBaseType() to modifyLiveData. The API model and the result bean are probably being exposed as Kotlin properties, body and myBaseType. If so, the explicit setter and getter calls will no longer resolve, or will at least read against the grain. I switch both calls to property syntax. I leave the order alone: the body is assigned before load(), because load() sends whatever body was set last.

Other view models need the same treatment, for example OrderDetailViewModel, CollectionGoodsViewModel and the medicine view models. In GoodsDetailViewModel the flag becomes isCollected and viewPagerList now takes an ArrayList of VPItem, so those changes go together. A test should check that requestModify sends the given code, password and mobile. It should also check that a non-empty result posts the first item's myBaseType and that an empty or null result posts nothing.